The task list screen's view model does not line up with the Room task entity. It still expects the old task shape, where a nullable done date marks completion. It also filters important tasks itself and calls manager methods that no longer fit. The archive tab asks for archive and unarchive actions that the view model does not offer, and the screens depend on the concrete view model instead of a shared contract. The list, recent, important and archive tabs should all work against the Room task. Marking a task done or reopening it should persist correctly, and the open-task limit should count open tasks.

Right now TaskListViewModel implements TaskListViewModel2 and works with the old Task type. Important tasks come from taskManager.allTasks filtered in memory through TaskFilter.isImportant. The open list is taskManager.allTasks, and recent tasks come from taskManager.recentTasks(25). Marking done copies the task with done set to LocalDate.now(), and reopening copies it with done set to null. The limit flow maps taskManager.observeTasks(true) against MAXIMUM_TASKS. None of this fits the RoomTask entity, which represents completion with a boolean isDone plus a doneEpochDay long.

The root cause is the move to RoomTask and RoomTaskManager's query functions. I am importing RoomTask under the alias Task, so the rest of the file and its callers keep reading naturally. The flows then go to the manager. Important tasks come from fetchHighPriorityTasks(), open tasks from fetchOpenTasks(), and recent done tasks from fetchDoneTasks(25). I could keep the in-memory TaskFilter pass, but then the priority rule would live in two places, so I am dropping that import and letting the manager's query own it. The limit flow should count open tasks, so it also uses fetchOpenTasks(). All these flows stay lazy, as the existing comment explains: taskManager is injected in init, after property initializers run.

For done and open, I copy with isDone = true and doneEpochDay = today's epoch day, and reopen with isDone = false. Reopening leaves doneEpochDay as it was. Whether that matters depends on whether the manager's open and done queries key on isDone or on the day, and I need to check that before relying on it. The log calls switch from %s format arguments to string templates. Both updates still run in viewModelScope, so they are cancelled if the ViewModel is cleared first.

Other files move with this. A new TaskListModel interface replaces TaskListViewModel2 and adds an archived property. I implement it here as a lazy fetchDoneTasks(Int.MAX_VALUE), so the archive shows every done task instead of the recent 25. ArchivedTasksList takes TaskListModel and maps its toggle onto setTaskOpen and setTaskDone, since archive and unarchive do not exist. Its row becomes a TaskItem whose callback reports the done state before the tap. TaskListComponent sorts by getDueDate() and the raw priority, and shows NoContent when empty. TaskListScreen uses getRecentTasks for the second tab and the renamed component and app bar parameters. Anything else that still imports the old Task or TaskListViewModel2 needs a look.

Tests should pin down several things with a fake RoomTaskManager. After setTaskDone, the updated copy has isDone true and doneEpochDay equal to today. After setTaskOpen, isDone is false. maxTasksReachedFlow emits false below MAXIMUM_TASKS and true at exactly MAXIMUM_TASKS open tasks, because the comparison is greater than or equal. getRecentTasks asks the manager for 25, and archived asks for Int.MAX_VALUE. Reading any flow right after construction must not throw, because taskManager is injected in init.